The message form code no longer builds against the updated tracker and form-state APIs. It still reads `tracker.latestEvents` and returns `FormState2.Failure`, and neither matches what those types now expose. Conversation creation has to compile again and report errors through the current error state, with its behaviour otherwise unchanged.

Right now `createConversation` collects custom field values and reads `tracker.latestEvents`. It builds form field values in which a stored name overrides the typed one, then creates the conversation. Any throwable, including one from identifyCustomer or sendMessage after the conversation already exists, is turned into `FormState2.Failure`. The tracker now hands out recent events through `getRecentEvents()`, and the failure state is now `FormState2.Error`. So this file needs a one-for-one rename at both points and nothing else. I keep the catch-all behaviour as it is, including the case its comment already notes.

The same rename reaches other places. `SendMessageUseCase`'s non-attachment error branch must also return `FormState2.Error`. Its validation and the reducer move from `noneMissing()` to the `noneMissing` property, from `isValid` to `formValid`, and from `customFields` to `missingRequiredCustomFields`. Any view code that matches on the old state probably needs a look too. A test should check that a throwing dependency yields `FormState2.Error` carrying that throwable, and that the recent events still reach the create call.